The shuttle transshipment suggestions behave wrongly in two ways. First, when a nearest pickup point comes back with an empty zones list, suggestion building crashes instead of carrying on without a zone. Second, the shuttle block window is applied inverted: a blocked trip is dropped when the search time falls outside the blocked range and kept when it falls inside. This hides usable shuttles and offers blocked ones. Blocked trips should be excluded only inside their window, and an empty zone list should simply mean no zone.

In TicketSearchSuggestTransshipmentViewModel the zone comes from nearest_pickup_point?.zones?.first(), for both origin_result and dest_result. The safe calls cover a null list, but an empty list makes first() throw, and the existing comment even says so. Switching to firstOrNull() makes null and empty behave the same: zone becomes null and pickupPoint and hubOfficeId are still set. I prefer this over an isNotEmpty check at each call site because it is one token and reads the same in both branches.

The validTrips filter has isBlockShuttle as it.block && (it.blockFrom > time || it.blockTo < time). That is true when time is outside the window, so with blockFrom 100 and blockTo 200 a time of 150 keeps the trip and 250 drops it. That is backwards. I'll make it it.block && it.blockFrom <= time && it.blockTo >= time, so both ends count as inside, and rewrite the comment to match (150 drops, 250 keeps). The comparison still uses the raw time, not the divided value sent in the request. I keep that and won't change units here. A trip with block false is never dropped by this rule.

RTSearchSuggestTransshipmentViewModel has the same inverted currentTime check and the same first() on zones for nearestPickupPoint, so I'll fix it the same way. Other uses of blockFrom/blockTo or zones.first() probably deserve a search. Tests should pin down time exactly at blockFrom and at blockTo (dropped), one below and one above (kept), block false (kept), and an empty zones list on both pickup and drop-off giving a null zone with no exception.